Dependency lookups for StringResolver and other services go through an unclear helper, fb1.a.b, to turn a Java class into the key the scope expects. Readers can't tell what it does. Lookups should use the standard Kotlin way of getting a class reference, so their meaning is plain and the same in every file.

Right now the lazy StringResolver in ChipDependencies picks a scope. It uses the component's own scope when the component is a Wz0, and otherwise the shared one reached through Hb(). It then calls get with fb1.a.b(StringResolver.class). The helper probably just turns a Java class into a KClass, but its name says nothing. The same pattern repeats across the lambda classes that look up StaticConfigurationContract, ConfigToggle, ShellBuildConfigContract and others. I'll replace each call with Reflection.getOrCreateKotlinClass and add the import. This keeps the lookup key a KClass while naming what it is.

Scope selection, the null qualifier and parameters, and the SYNCHRONIZED lazy mode all stay as they are. The sibling lookup classes need the same edit so every lookup reads alike. I still need to check that fb1.a.b really does only this conversion. If it caches or wraps the class, resolution could behave differently. A test should check that a component still resolves the same StringResolver instance through both the Wz0 path and the root-scope path.